The list adapters are written against unclear z0 aliases (A_2, Z, Adapter) instead of the standard RecyclerView adapter and view holder types. Override annotations even point readers at z0.Adapter. They should read as plain RecyclerView code, so anyone maintaining them can see which framework methods are overridden.

DeviceListAdapter extends Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each @Override carries a trailing comment naming z0.Adapter. The other adapters in the project are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Fields and parameters typed z0.A_2, such as FileQueueDialog.adapter's local uses and SelectionUpdater.owner, become RecyclerView.Adapter. Once that happens, a comment pointing at z0.Adapter is misleading, so I drop it and keep the bare annotation. The compiler already checks the override, so the comment adds nothing.

The method bodies stay untouched. That includes the placeholder-first binding in onBindViewHolder and the item_send_file inflation. I still need to confirm that Adapter and ViewHolder here resolve to the RecyclerView types, matching the other adapters. No behaviour should change. A check should show the project still compiles and the device rows bind and recycle as before.